In the Token_Wallet fragment, the progress dialogs in update_system, call_amount, get_currecy and call_transaction_wallet are declared with the fully qualified android.app.ProgressDialog instead of the short class name. This is noisy and inconsistent with how the rest of the file, and other fragments being tidied at the same time, refer to classes. The wanted outcome is that these declarations read cleanly using the simple type name, with no change at all in how the loading dialogs appear or behave.

Each of the four network methods in Token_Wallet starts the same way. It gets a loading dialog from Orbitappdialog.showLoading(ctx), stores it in a final local named pd1 typed as android.app.ProgressDialog, and then calls setCanceledOnTouchOutside(false) on it. Spelling out the package adds nothing, because the variable's type is the same class that showLoading probably returns. It is only redundancy, the same kind being cleaned up elsewhere: the needless (ViewGroup) cast on inflater.inflate in Change_Password and Change_Transaction_Pin, java.lang.String in Acp_Commission_Earned_Report, and retrofit2.Response in Pcp_Commission_Earned_Report.

I am changing only the declared type to ProgressDialog. I'm keeping the explicit type rather than switching to var, since the project's Java and Android language level may not allow it, and because the type documents what pd1 is. The main thing to check is the import. If the file does not already import android.app.ProgressDialog, it needs that import. I also have to make sure no other ProgressDialog import, such as a support-library or custom class with the same simple name, would make the short name resolve to a different type. That is probably why the full name was written out in the first place. If such a clash exists, the change should not go ahead as is.

No behaviour changes. The dialog creation, the cancel-on-touch-outside setting and the Retrofit calls stay the same. There is nothing meaningful to unit-test. A successful compile is the real check, along with a quick manual run of one wallet action to confirm the loading dialog still appears and dismisses.